In ApiRequestController, several response handlers read the status object from a server response and hold it in local variables named appError or fail_operation_root. That status block is returned for every response, successful or not, and checkAppVersion uses it only to check the app version. The names suggest the object exists only when something went wrong, which misleads anyone reading or changing these handlers. The variables should be renamed so they say what they hold: the response status. Behaviour must stay exactly as it is.

Each of these handlers parses the response, takes the "response" object, pulls out the child under ResponseKeys.STATUS, and passes it to checkAppVersion. If that returns false, the handler returns early, and in the first three handlers the inline comment there calls it an error response. The variable holding that child has two names. The three handlers near the top of the class call it appError. The later ones, requestSalarySlip, requestExtendLeaveValidation and submitOutsideDuty, call it fail_operation_root. Both names describe a failure, but the key they read is the general status key, and checkAppVersion runs on every response. So the object is the status block, not an error block, and the names give a false idea of what the data means.

The fix is a rename: statusObj in the camel-case handlers and status_root in the underscore-style ones. I keep each group in the naming style its code already uses rather than forcing one name everywhere. Those later methods sit beside other snake_case locals like root, so status_root fits there, and statusObj fits next to respObj. I also considered giving the object a different meaning or bringing in a helper shared by all these near-identical blocks. That would be the larger cleanup the repetition invites. It would change structure and control flow, though, and a naming fix shouldn't risk that, so I'm leaving the blocks in place.

Nothing else changes. The key lookup stays the same, the getJSONObject calls stay the same, and so do the early return and the catch blocks. The catch blocks still swallow exceptions: empty in the later methods, and in the earlier ones their body lies past the point I'm touching. Each variable is local to its try block, or to the method body before the try, so the rename can't collide with or shadow another name. I still need to check that no other local in those methods is already called statusObj or status_root. I also need to confirm the same variable isn't read further down in any method, where a missed occurrence would break compilation. If this pattern appears elsewhere in the class with the old names, I should rename those too for consistency.

I'm not renaming ResponseKeys.STATUS, the JSON keys, or anything else visible to other classes. Since nothing outside these methods is affected, no other file needs to change.

For tests, the point is that nothing behaves differently. A response whose status block makes checkAppVersion return false should still stop the handler before it goes further. A valid response should still flow on to the later parsing. A response missing the status object should still fall into the catch branch exactly as before. A successful compile plus these existing paths is enough coverage for a pure rename.